The main feature layer no longer builds against the reworked page-host, view-pager, sub-tab and permission helper APIs, which now use readable, descriptive method names. It also needs to follow the new lifecycle naming, where exit handling replaces back handling and services expose listeners. Separately, the accuracy handler's periodic work is not tied to the layer's visibility: it should stop while the screen is paused and start again when it resumes. This keeps background work and battery use down while still showing accuracy updates as soon as the user returns.

Today MainFeatureLayer calls the view pager through the methods P and S, and the sub-tab widget through h and v. Their meaning is unclear from the names alone. From context they set the current page, attach a page-change listener, add a tab with a selected flag, and fetch the tab view at an index. The shared types around it have moved on. ColorUtil now lives in the color package. The page host's back hook is now handleExitRequest, and service lookup is getListener. The dialog controller exposes dismissPendingAction, the permission helper exposes getBooleanPref, and the sub-tab listener class is SubTabSelectListener. CompassState and ShowAnimatorListener are already moving to the same vocabulary. ShowAnimatorListener now calls MainFeatureLayer.resetAnimationState, so that static method has to exist here under that name, which I still need to check. The first job is to point every call at the new names without changing behaviour. Exit handling still returns false. The pager still starts at currentPage, and the tabs are still added with the selected flag set by comparing against currentPage.

One call is more than a rename. setTabColor loops over subTabWidget.getChildCount() while reading tabs by index. The comment describes colouring every child index, but the accessor fetches tabs. If the widget holds views other than tabs, such as an indicator, the child count and the tab count can probably differ. Looping to getTabCount() and reading getTabViewAt(i) keeps the bound and the accessor talking about the same thing. I keep the null check on each tab view. The ordering constraint still holds: setTabColor must run after both addTab calls, because it only colours tabs that exist at call time.

The functional need is the accuracy handler. handler is an AccuracyHandler that is created once and, as far as this class goes, nothing in onResume or onPause drives it. I want it to work on a simple message protocol. onResume sends an empty message with what equal to 1, and onPause calls removeMessages(1) before dismissing pending dialog work. I keep super.onPause() and super.onResume() first, as they are now. In onResume the message goes out before applyRealAndNormalAction(false), so the mode switch without animation is unaffected. I need to confirm that AccuracyHandler treats what 1 as its refresh tick and re-posts it itself. If it also posts other message codes, those would survive a pause and need the same removal.

I considered starting and stopping the handler from the page-change listener instead, since CompassState only starts its sensors when the current page is 0. But the accuracy display belongs to the whole layer, not to one page. Resume and pause are also the points where the host is guaranteed to be visible or hidden, so I tie it to those.

Edge cases: removeMessages on a handler with nothing queued is harmless, so repeated pauses are fine. A resume followed quickly by a pause must leave nothing queued. A double resume without a pause could queue two ticks, so I need to check whether the host can call onResume twice in a row. hasCameraPermission keeps its logic: it still negates the stored preference, with true as the default, and then checks the camera permission.

A test should check a few things. After onPause no message 1 is pending, and after onResume one is. Back or exit handling still returns false. setTabColor applies the colour list to exactly getTabCount() tab views and skips null ones. The pager opens on the initial page, and only that tab is selected.